The A10 rooms test suite only checks the basics: joining a lounge table, leaving it, entering a live room, the not-started room message, sending a chat line, and accepting a raised hand. The rest of what a moderator and a speaker do in a room has no coverage. That covers banning a spectator, taking a participant off the stage, ending the room, mute/unmute and camera toggles, raising a hand as a spectator, screen sharing, and freeing a lounge seat when its call is left. Regressions there would go unnoticed. The suite should cover these journeys end to end against the fake backend. Its taps should behave like a real user's.

Right now the tests in RoomsJobsTest tap controls with performClick directly on the bound views. That is the txtSubmit of LoungeJoinDialog and RoomSheet, the chat's videoPreview, and the raised-hand row's btnAccept. performClick fires the listener whether or not the view is visible, enabled, or actually reachable. moderatorAcceptsARaisedHand is a good example. It presses btnAccept on the first row without opening the row first, and the accept button is probably tucked behind btnMore. I want every tap to go through AppDriver.press, so a test fails when a control is one a user couldn't actually reach. For that test, this means pressing btnMore before btnAccept.

moderatorAcceptsARaisedHand also holds a long inline walk. It finds the PEOPLE tab in the call's TabLayout, waits for RoomPeopleFragment, picks a postTabs tab by index, and then waits for the matching RoomParticipantFragment to have participants. The new moderator tests need that same walk for "Spectators" and "Participants", so I'll pull it into a peopleList(call, cameFrom) helper. The tab index comes from the position of cameFrom in the list Participants, Spectators, Raise Hands. I'll also add personRow, which finds a row by first name instead of always taking row 0, since banning Ben and demoting Dana sit in different lists. A small roomActions(route) filter keeps the backend assertions short.

Now the new journeys. Ban and off-AV work through the popup that btnMore opens. I'll read it from the application shadow's latestPopupWindow and use tvRemoveFromThisRoom in both cases. For the spectator I'll also check that its label reads BAN_FROM_THIS_ROOM, because the same id does double duty. The room record should then list "2" as banned and show Dana's avStatus as INACTIVE. Ending the room presses btnEndRoom and expects the call to finish and isLive to be "NO". For the talk controls, the mic gets pressed twice and then the camera once. After each press the test waits for the label that names the next action. Then it checks that the offAudioVideo actions for user 1 come out exactly in the order AUDIO OFF, AUDIO ON, VIDEO OFF. Comparing the whole list also catches extra or reordered sends. The raised-hand journey logs in as carla, presses joinButton, and expects HAND_RAISED, a sendRaiseHandRequest action, and raiseHandStatus REQUESTED in liveUsers.

Screen sharing is the hard one. Robolectric has no capture permission dialog and doesn't bind services on its own. So I'll set up ScreenSharingService with Robolectric.setupService and register its binder through setComponentNameAndServiceForBindService. Then I take the next started-for-result intent and answer it with RESULT_OK, the way the system would. I'll wait for the service's rtcEngine to exist and the button to read STOP_SHARING, and check for a screenShareJoin. Pressing again should send screenShareLeave and clear rtcEngine. This touches the service's internals, but there's nothing else to check from outside the service.

The lounge leave is a different shape. The call opens only after the lounge page hears that I sat down, so I'll poll nextStartedActivity and capture the intent it returns. Then I build VideoCallActivity from that intent myself. I'll press imgCancel and confirm the AlertDialog's positive button, reached through ShadowDialog.getLatestDialog. Finishing the activity isn't enough, because the seat is probably released on destroy. So I drive pause, stop, and destroy by hand, as the system would, before I wait for the seat to disappear.

All of this means new imports: Activity, AlertDialog, ComponentName, DialogInterface, Intent, TextView, ScreenSharingService, Robolectric, shadowOf, and ShadowDialog. The tests in the call use the w411dp-h891dp qualifier like the existing call tests, so the controls are laid out. Each test should pin a backend effect as well as a visible one, so that a UI that looks right but doesn't send anything still fails.